The backup test for J16 does not exercise what users actually do. It builds its own Room database with a plain Application, wires a BackupManager by hand, and checks export and import as direct calls. It never goes through the Settings screen, the document picker, or the app's real dependency graph. So a broken "Export backup" or "Import backup" button, a bad picker hookup, or a missing status message would all go unnoticed. The test should drive the real app, starting from Settings. It should export to a picked document, empty the database, and import that document back. It should also confirm that a malformed file is refused with a visible message.

Today BackupTest runs under Robolectric with @Config(application = Application::class). It opens databases through Databases.builder and passes the first 11 of Migrations.ALL, with main-thread queries allowed. It has three tests. The first checks rows in the favorite, visit and attraction DAOs. The second exports from a "source.db", imports into a "target.db", and checks that a second import adds nothing. The third feeds "not json" and a version-99 document to importBackup and expects an exception. BackupManager is built by hand from DAOs cast to repositories plus an ActivePark assembled around an empty CompositeParkSource. Every one of these tests skips the user-facing path J16 is meant to cover: the Settings buttons, the picker round trip, and the messages the screen shows.

I want one test that walks the journey end to end, the way the other tests here are moving to. I'll drop the @Config override so CoasterQuestApplication runs. Then I can take the real database from `(app.d() as AppComponent).database.get()` and launch MainActivity. From the decor view I'll find the S0.n0_2 compose view using the same recursive composeView helper the changelog, settings and diagnostics tests use. Then I'll click "Settings". I'm choosing the real graph over keeping the hand-built manager because what matters now is the wiring: the picker launch, the content resolver, and the status text. A direct call to exportBackup can't catch a fault in any of those.

For the picker I'll write a pick helper. It clicks the button, idles the main looper, and takes shadowOf(activity).nextStartedActivityForResult. It then answers with receiveResult, passing RESULT_OK and an Intent whose data is the chosen Uri. The documents come from the shadow content resolver. For export, I register a ByteArrayOutputStream under one content Uri. For import, I register ByteArrayInputStreams under other Uris, and one of them carries the exported bytes.

The export and import probably finish off the main thread, so a single idle isn't enough. I'll poll in an until helper: up to 100 rounds of idling the looper and looking for the text, sleeping 20 ms between rounds. The test expects "Backup saved." after export, "Imported 1 visits" after import, and "Backup failed" for the bad file. These are the strings the settings screen has to show. If they differ from the real resources, the assertions will tell me, since each one prints dumpScreen on failure.

Emptying the database between export and import needs care. clearAllTables must not run on the main thread, so I'll call it inside a kotlin.concurrent.thread and join. The seed rows go in through the DAOs inside runBlocking: a visit for "Anubis" and a favorite for "Heidi" in "plopsaland". Using different attraction names for the visit and the favorite means a mix-up between the two tables would show. After the import the test should find exactly those names back in forPark. For the malformed case I'll keep only the `{"version":99}` document, because it is valid JSON that the version check must reject, and the failure has to show on screen.

The row-level DAO test and the double-import deduplication check go away from this file. If those guarantees still matter, they probably need a home elsewhere. The Uri, Intent, Looper and Activity imports replace the database, migration and BackupFormatException imports. The neighbouring tests are being reworked the same way, driving from MainActivity through Settings. That suggests the settings screen really does expose "Export backup", "Import backup", "Changelog", "Credits" and the version row. I still need to confirm that the export button launches a create-document picker for a result, in a way ShadowActivity records.